Screen-density conversion and time formatting are split across two utility classes, and call sites use different names for the same dp-to-pixel conversion. Callers should go through one shared utility with one conversion name. That keeps sizing code consistent and leaves one place to maintain.

PDFActivity builds its thumbnail divider height with DensityUtils.dp2px(this, 1f). Elsewhere the same helper class is used for dialog sizes, avatar sizes and photo grid cells. One spot, the banner indicator widths in ChatFragment, calls DensityUtils.toPx for what is the same conversion. DensityUtils also carries formatTime, which the prescription preview uses. The plan is to route all of these through CommonUtils: dp2px for every density conversion, including the toPx calls, and formatTime for dates. I am not keeping a thin forwarding layer in DensityUtils, because that would leave two names in use.

In this file the work is just the import and the divider height. The argument stays 1f, so the spacing between thumbnails should come out the same. The risk is behaviour drift. CommonUtils.dp2px has to round the way DensityUtils.dp2px did, and the same goes for toPx, which still needs a look. CommonUtils.formatTime must read its input as seconds. A small unit test should check dp2px for a few densities, plus formatTime on a known seconds value.